Swiping between the pages of the user center and dynamic tabs currently switches the main tab as a side effect. Landing on the first page selects main tab 1, and any other page selects main tab 0. That is surprising and fights the sliding menu's own gestures. Instead, the first page should let the side menu open by dragging from anywhere on screen. Other pages should open it only from the edge, so their horizontal swipes still work.

Right now both pager fragments, UserCenterFragment and TabsDynamicFragment, respond in onPageSelected by calling BaseFragment.selectMainTab. Position 0 passes 1 and every other position passes 0. The helper checks that getActivity() is a MainAct and forwards the index through ((MainAct) activity).b().a(...). What the pager position should really control is how much of the screen can start a drag of the SlidingMenu. On page 0 there is nothing further left to swipe to, so a full-screen drag can open the menu. On later pages a drag has to turn the pager back, so only the margin should open the menu.

I'll rename the helper to setMenuTouchMode(int touchMode). It keeps the null and instanceof MainAct guard, so a detached fragment still does nothing. Both fragments will pass SlidingMenu.TOUCHMODE_FULLSCREEN for position 0 and TOUCHMODE_MARGIN otherwise, and the doc comments need updating to match. It is unclear what b() returns and what a(int) does with the value, so I still need to confirm that this call really sets the menu's touch mode and does not select a tab. A test should check that page 0 allows full-screen opening, that other pages allow it only from the margin, and that the main tab stays put while paging.